The KMS AEAD key helper class exposes its parser and serializer objects under swapped names. The object keyed by the key class is called a parser, and the one keyed by the type URL is called a serializer. The same is true for the parameters pair. The type URL and the key output prefixes also use a project-local byte holder instead of Tink's own byte type. Callers should get correctly named objects and Tink-native byte values, so these keys work with Tink's APIs.

Right now KmsAeadKeys builds four objects in its static block. The y_2 and h_2 objects are built from PrefixedKey.class and KmsAeadParameters.class, and the w_2 and f_2 objects are built from a shared type URL. In Tink's model, serializers are looked up by the class they serialize and parsers by the type URL they read, so the current names are backwards. The comment saying "the key serializer and the parameters serializer" share the URL is wrong for the same reason. I want to swap the four field names and fix that comment. I will leave the constructors and the IndexedFunction indices 14 to 17 attached to the same objects, so behaviour does not change, only the labels. Every call site that uses these fields needs a look. The swap changes the declared types behind each name, so most wrong uses should fail to compile rather than misbehave quietly.

I also want to drop the local KeyBytesHolder and the unclear P_2.c and v_2 helpers. In their place I'll use Tink's Bytes, built from the URL with Util.toBytesFromPrintableAscii, and prefixes from OutputPrefixUtil (EMPTY_PREFIX and getTinkOutputPrefix). That means Key.getOutputPrefix and PrefixedKey's field and constructor switch to Bytes, and the tests move from reading .data to toByteArray() and size(). The tests should pin down three things: keyParser's typeUrl bytes equal the KmsAeadKey URL, a NO_PREFIX key has an empty prefix and a null id, and a TINK key with id 0x01020304 gets the prefix 1, 1, 2, 3, 4.